The background requests in the add-geofence dialog can leak HTTP clients. Each attempt opens a fresh client, but that client is closed only when the request succeeds. When the server returns an error status or the network fails, the code logs the problem, waits and tries again, and the client from the failed attempt is never closed. A long run of failures can therefore pile up open clients and their connections. Every client opened for an attempt should be closed whether the attempt succeeds or fails, and successful responses should still be returned as they are now.

Two request blocks in this fragment follow the same pattern. One posts a device object with a locations array, and the other posts a device object alone. Each block closes the `androidHttpClient` it was given and creates a local `androidHttpClient1`. It builds the JSON and the `HttpPost`, executes with `responseHandler` and `FNSApplication.httpContext`, and closes `androidHttpClient1` only after `execute` returns. A `BasicResponseHandler` throws for status 300 and above, and form encoding or the network can throw an `IOException`. On any of these paths the exception skips that close. The catch blocks only log, so the loop sleeps for the refresh time and starts again, and the failed attempt's client is never closed. That leak is what I need to fix.

I'll reassign the outer `androidHttpClient` to the new instance instead of declaring a second local. The close then goes in a `finally` on the same try, so it runs on success, on each caught exception, and on the early `return response`. The response has already been read into a string by the handler, so closing before the return costs nothing. The other approach is to add a close call in every catch block, but that repeats code and still misses unchecked exceptions. Reassigning also means the `finally` has exactly one variable to close. One thing to check is that `androidHttpClient` can be reassigned inside the task. If it is declared `final` or captured from an enclosing scope, its declaration has to change. The same fix belongs in the list screens' polling loops, which use the same open, discard and reopen pattern.

There is one edge case. If the initial `close()` throws before the reassignment, the `finally` closes that same old client a second time. That is probably harmless, but I should confirm that a repeated close of an `AndroidHttpClient` does not throw. A test should make the server reply with an error status, or make the connection fail, for several attempts in a row. It should check that every client created is closed, and that a later successful attempt still returns the response body.